The shaft-uniting code is full of explicit casts that no longer do anything. Examples are the casts to String on `sd.getProperty("material")` and `sd.getProperty("regname")`, and the cast to Body on `unitedShaftBodies.firstElement()`. These accessors already return the right types, so the casts only add noise and probably trigger redundant-cast warnings. The ask is to drop them here and in the sibling Speed* classes, with no change in behaviour.

In SpeedUniteShaft the material and regname lookups on each subdomain are wrapped in `(String)`. The first element of `unitedShaftBodies` is wrapped in `(Body)`. Sibling classes wrap the same accessors in the same casts before assigning or parsing them as String or Body. Since `getProperty` already yields a String and the body collection is typed to Body, each cast is a no-op. I considered adding `@SuppressWarnings` instead, but it would only hide the clutter. Changing the accessor signatures is not needed, because they already return the right types. Deleting the casts is the smallest honest fix.

Behaviour must stay exactly the same. The null checks before each `getProperty` call remain, and the `equals("4")` comparisons and the `replaceAll` quote-stripping on regname are untouched. The same cleanup is happening across the related Speed* classes, so I'll keep this file consistent with them. There is no new logic to cover with a test. A clean compile with no new warnings is enough, plus an existing shaft-unite run giving the same united body name.